The login test (and similar screen tests) taps buttons by calling performClick on the found view directly. That bypasses how a real user interacts with the screen. The tap should go through the same shared click helper the other tests use, so login is exercised the way a person would actually do it.

The login test fills in the mobile number and code, checks the agreement box, and then calls Screens.find("login_btn").performClick(). After that it polls for a toast for up to 30 rounds of 100 ms. A direct performClick fires the listener no matter whether the view is visible, enabled or laid out. So the test can pass on a button that no user could actually press. Other tests already tap through Shown.click, which probably waits for the view and checks that it is really clickable. That makes it the natural shared entry point rather than a new helper or more assertions placed before each performClick.

To do this I import com.h24.me.Shown and swap in Shown.click("login_btn"). The toast polling loop stays as it is. The same swap applies across the sibling tests: feedback, change mobile, change password, invitation, and others. The test should still end with the login toast appearing. If it does, the button is actually tappable once the agreement box is checked.